The JSON parsing helpers in the shared base library still take and build lists of the old moreapp item types. Callers now work with the moreapp types AppItem, AppInfo and BannerItem. The new app code that loads the stored intro response into lists of AppItem, the promo grid and the promo banners, cannot hand those lists to the helpers. Please make every helper accept and fill lists of the current item types, so callers can use them directly. Parsing must not change: the same keys, counts, list clearing and failure handling.

Right now every static method in JsonHelper is typed against AppLinkItem, WeightedAppLinkItem or ReviewLink. parsePromoItems, parseMoreAppPromoItems, parsePbItems, parseSpbItems and parsePbItemsAndType each take a List<AppLinkItem>. parseMoreAppItems fills WeightedAppLinkItem objects, which also carry a span read from "ma_weight" + i. parseReviewItems and the review section of parseAllItems build ReviewLink objects, with the "reviewtitle_" value in key and the "reviewurl_" value in value. Each method clears its output first and then loops from 0 up to the count key. The whole loop runs inside one try block.

The need comes from the callers. The new AdConfig keeps its icon grid and banner list as List<AppItem> and passes them straight into parsePromoItems and parsePbItemsAndType. Java generics are invariant, so a List<AppItem> will not bind to a List<AppLinkItem> parameter, even if the two classes have the same fields. The moreapp package's item types are probably now AppItem, AppInfo and BannerItem, and this helper is the piece that still refers to the old names.

I could keep the old signatures and have callers copy between types, or add overloads next to the old ones. Both would leave two parallel vocabularies for the same records, plus copying code that drifts over time. A straight rename of the parameter types and the constructed objects fits better: AppLinkItem becomes AppItem, WeightedAppLinkItem becomes BannerItem, and ReviewLink becomes AppInfo. Every method body already writes only imageUrl, title, link, plus span, or key and value. I need to confirm the new classes expose exactly those public fields, and that BannerItem has span as an int. The many near-identical loops could also be folded into one generic routine. That is a separate refactor, though, and it would risk changing the per-method key spellings.

Those key spellings have to stay exactly as they are, because they differ on purpose. parsePbItems reads "pb_icon" + i, while parsePbItemsAndType and parseAllItems read "pbicon_" + i under the same "pb_count". parseMoreAppPromoItems uses "ma_icon0" with no underscore, and parseSpbItems uses "spbicon_" + i. The failure behaviour stays too. A missing or null count key leaves the list empty after the clear. A count of 0 or below adds nothing. In parseAllItems all three lists are cleared first, so an exception in an earlier section leaves the later lists empty. parsePbItemsAndType still starts from 0 and returns "pb_type" when that key is present.

Beyond this file, the imports change to AppItem, AppInfo and BannerItem. Every other caller of these helpers needs a look, because any that still declare List<AppLinkItem>, List<WeightedAppLinkItem> or List<ReviewLink> will stop compiling once the signatures change. AdConfig also calls JsonHelper.optInt and JsonHelper.optString, so I should check that those helpers exist with matching signatures.

For tests, I would feed a flat JSONObject with "total_count" 2 and "icon_0"/"title_0"/"uri_0" style keys into parsePromoItems with a List<AppItem>. Then I would check the order and the three fields. Another test should confirm that parseReviewItems puts title into key and URL into value on AppInfo. A third should run parseMoreAppItems with "ma_weight" values and check span on BannerItem. I would also check that parsePbItemsAndType returns "pb_type" when present and 0 when absent. Finally, a parseAllItems case with a missing "pbtitle_" entry should show that the review list stays empty.